The rating star view shows stars the wrong way round. A high rating draws empty stars where full ones belong, and the leftover case at the end also draws an empty star. The view also crashes while it is being built if the full-star image cannot be loaded. Ratings should show correctly, and a missing star image should leave a sensibly sized view, not a crash.

Right now the constructor reads starWidth and starHeight straight from fullStarBitmap. ImageLoader.decodeBitmap can probably return null when the asset fails to open or decode; the loader's catch blocks log and fall through. If it does, getWidth throws and the view never gets built. I'll guard both reads. The width falls back to DensityUtils.dpToPx(context, 12.0F), and the height reuses starWidth, so the fallback is a square. Leaving the fields at zero would collapse the layout. The image views then get a null bitmap and show as blank slots, which is acceptable.

The per-star branch in the layout loop has its bitmaps swapped. When rating > index + 1 it sets emptyStarBitmap. When rating < index + 0.3 it sets fullStarBitmap. The final else, which covers ratings between index + 0.7 and index + 1, also sets emptyStarBitmap. I'll swap the first two and make the last one full. The half band, rating from index + 0.3 to index + 0.7 inclusive, stays as it is. One edge to check: a rating of exactly index + 1 falls to the else and is now full.

Tests should cover rating 5 giving five full stars and rating 0 giving all empty. Ratings like 2.5 and 2.8 should give half and full on the third star. Construction with a null bitmap should not throw.